The feed item controllers are built on our own delegate and holder base classes. We want them running on the easyadapter library's bindable controller and view holder instead, so the feed uses one shared adapter framework. Every controller, including the link-post one, needs to move over.

LinkItemController extends BindingDelegate and uses ItemController. Both currently come from the local `delegate` and `holder` packages. It overrides `itemKey` to build a string key from the view state's hashCode. I'll import easyadapter's BindableItemController and BindableViewHolder under the existing aliases BindingDelegate and ItemController. That keeps the class declaration and the inner holder untouched, rather than renaming every reference. The library's id hook is `getItemId`, so the `itemKey` override becomes `getItemId`, with the same hashCode-based string. Two states that hash equally still share a key, as the KDoc says.

The photo, video, text, expand-button, title-block and period controllers need the same alias swap and rename. Some also need extra call changes, for example `adapterPosition` in place of `x()`, and `getItem()`. I still need to check whether this class calls any old-base helper. A test should confirm that `getItemId` returns "LinkItemController" plus the hashCode, or "null" for a null item.